The NSGA-II search takes a domination criterion in its constructor but then ignores it. It always sorts its fronts with the classic domination, so a caller who passes a different criterion (for example one that favours the best objective) silently gets the classic behaviour. The search should rank individuals with whatever domination the caller supplies. That makes the constructor argument mean something and lets alternative domination strategies actually be compared. A test should confirm that the supplied criterion is really consulted during a run.

Right now the `TalsaTraNSGAII(String paramFile, IDomination d)` constructor only calls `super(paramFile)` and drops `d`. Inside `ejecuta`, the NSGAII sorter is built as `new NSGAII(new DominationClasico(), d)`. A few lines later, `dom` is set to `new DominationClasico()`. So the classic criterion is hard-coded twice, and whatever the caller passed never reaches the sorting.

The fix is to store the argument in `dom` in the constructor. Then `ejecuta` builds NSGAII with `dom`, and the later reassignment of `dom` goes away so it cannot overwrite the caller's choice. I prefer this to keeping the hard-coded default, because the constructor already advertises a domination parameter. Once nothing creates `DominationClasico` any more, its import can go.

Other parts of the class also read `dom`, and `DominationMejorObj` is still imported. They will now see the supplied criterion rather than the classic one, and those paths probably deserve a look. If any caller passes null, it would now fail where it used to work silently; I should check the callers.

For the test, I wrap `DominationClasico` in a lambda that counts calls and hands it to the constructor. I then run `ejecuta` on `cultivo.dat` with the NSGA-II replacement, tournament selection, `Cruce_2`, the four gene mutations and `Mutacion_2`, using limits 0.0 and 1.0. The assertion is that the counter is above zero. That pins down that sorting consults the injected criterion rather than a private default.